When building a report (XML, CSV or extended HTML) for one or more diary entries, an error while reading or writing an entry leaves the output file open and unfinished. The file should always be closed properly, even when generation fails partway through.

The batch method in Resoconto calls openFile, loops over aIDs calling genera for each, and then calls closeFile. The subclasses' genera follows the same pattern: openFile, build a RigaDiario and write it, then closeFile. openFile and closeFile seem to work as a nesting counter ("Inside a batch this only raises the counter, so the header is not written again"). If RigaDiario construction, a write or XStream throws, closeFile is skipped. The counter then stays raised, the writer is never flushed or closed, and later reports are probably corrupted. I'll wrap the body of each method in try/finally so every openFile has a matching closeFile. I'm choosing try/finally over catching the exception inside the method because callers should still see the failure.

While I'm in the subclasses, genera only returns whatever super.genera returned. I'll set bOk to true when a non-empty entry is actually written. In the base class, bOk still holds only the result of the last genera call, and an interruption still ends the loop early. A test should inject an exception for one ID and check that the file is closed and the open counter is back to zero.